The endpoint enum keeps a boolean field called `keys`, and its URL method also has a local `keys` variable holding the KeySet. The two names read as the same thing, which makes the method confusing. The flag should have a clearer name. Behaviour must not change.

The enum constructor takes a URL and a boolean. In getURL, the code first swaps API_HOST for a configured host when one is set. If the entry is not flagged, it returns the URL early with `if (!this.keys)`. Otherwise it declares `KeySet keys` from the AuthenticationService. So the local variable shadows the field, and only the `this.` prefix tells them apart. A reader also has to work out that the field is a yes/no flag and not a set of keys.

I could rename the local to something like keySet instead. But the field is the unclear one, since its name does not read as a question. So I rename the field and the constructor parameter to `usesKeys` and update the one check. The constants pass the flag by position, so they stay as they are. The field is private, but I still need to check that nothing else in the enum reads it by the old name. This is a naming cleanup only, and no new test is needed. The existing behaviour is what matters: an unflagged endpoint returns its URL without looking up the authentication service, and a flagged one still goes through the KeySet path.